The seed words screen no longer builds against the reorganised core module and the reworked share-profile view model. The fragment still imports its click listener, seed words adapter and tag helper from the old `io.mivezo.app.core` package. Its binding inflater type no longer matches what the base fragment expects. It also reads the paper wallet success state as if the data were already typed. I want the screen compiling again with unchanged behaviour. Tapping "view seed words" must still lead to the seed phrase request. Tapping "print paper wallet" must still post its request, and the QR code must still render into the exported PDF.

Right now the fragment wires both buttons through `ActionClickListener`. The view button posts "VIEW_SEED_PHRASE_REQUEST_KEY" and the print button posts "GENERATE_PAPER_WALLET_REQUEST_KEY", each to `parentFragmentManager` with `REQUEST_RESULT` set to true. The listeners registered in `onCreate` react to those keys. On `UiState.Success` the fragment hands `state.data` straight to `QrCodeEncoder.encode` as the content, at a size taken from `R.dimen.qr_size`. `PdfExporter` is built with a named `fragment =` argument. Several helpers still come from `io.mivezo.app.core`.

The breakage comes from the surrounding code moving. The view model now exposes plain `Flow` fields and has renamed members. The paper wallet flow now emits `UiState.Success(String(qrContent))`, so success data is a generic payload holding a string. The base fragment's inflater signature takes a nullable `ViewGroup`. The adapter, tag helper and the `show`/`hide` view helpers live in `app.core`.

My plan is to repoint the imports. I alias `WordListAdapter` as `SeedWordsAdapter` so the rest of the fragment keeps its existing name and none of the adapter usages need touching. I widen `bindingInflater` to `ViewGroup?`, which `FragmentSeedWordsBinding::inflate` already accepts. I match on `UiState.Success<*>` and cast `state.data` to `String` for the encoder. I pass `PdfExporter` its fragment positionally, because the new constructor's parameter name is not something I want to depend on.

The print button keeps posting its request through a plain `View.OnClickListener`. The view button moves to `ClickHandler3(this@SeedWordsFragment, 18, this)`. The meaning of its numeric argument is unclear to me, and I still need to confirm that this handler ends up posting "VIEW_SEED_PHRASE_REQUEST_KEY". The comment I'm leaving says the words appear only once the authentication sheet posts that key, so that is the path to verify. I'm also adding a companion `defaultIndex` of 0 for index-based defaults.

The cast is the edge I care about most. If anything other than a `String` ever reaches `Success` on this screen, the cast throws instead of failing quietly. The paper wallet flow converting its content with `String(...)` is what keeps this consistent, so the two changes must land together. The view model wiring in the DI module probably needs a look too, since its constructor now takes a `FlowUseCase<Unit, Boolean>` for KYC status where it used to take a passphrase repository.

Tests should check three things. A paper wallet success produces a string that is encoded into the QR bitmap and exported. Tapping the print button posts the generate request with `REQUEST_RESULT` true. Tapping the view button still leads to "VIEW_SEED_PHRASE_REQUEST_KEY" being handled, so the seed words appear.